Querying the city table through the app's content provider with an explicit column list should return those columns in the order requested. Callers read cursor values by position, so a query for city name then id must yield the name first and the id second.

The existing tests in this class look at whole columns through the column helper, for example counting four city names or forty-two prayer times. None of them checks that a cursor built from an explicit projection puts each column where the caller asked for it. Code that reads by index, such as getString(0) and getInt(1), probably breaks without warning if MuslimContentProvider's query rebuilds or ignores the projection. The provider's query path still needs a look to confirm how it treats the projection it is given.

I will write a focused test instead of adding more cases to the fetch-based tests. It inserts one city, "Jakarta", through the ContentResolver on URI_CITY, then queries with city_name first and city_id second. It should pin down that index 0 holds "Jakarta" and index 1 holds the generated id, which I expect to be 1 on a fresh table. This catches both a reordered projection and an ignored one. The test needs a ContentValues import and should close the cursor when it finishes.